Opening a card in the library behaves differently depending on the screen. On TV, the home, unified search and browse screens each build the stream URL and pick the player or series route on their own. On the phone, browse sends anything that is not a series to the movie player, even a live channel. Search and the live hub have their own copies of the same logic. Opening a card should work the same way everywhere on each platform: channels play live, movies play (tracking progress on the phone), and series open their episodes.

On the TV home screen, `playCard` switches on `card.kind`. For "live" it builds a URL with `XtreamApi.liveUrl`, for "movie" it uses `XtreamApi.movieUrl`, and for anything else it returns null. It then navigates to the `player/...` route, or to `series/...` when the URL is null. TV search has the same block as `open`, and browse has it inside `onCardClick`. The copies differ only in small ways: home encodes `playlist.id`, while search and browse encode the `playlistId` parameter. On mobile, browse checks only for "series" and sends every other card to a movie URL, which is wrong for a live card. Mobile search and the live hub each write out their own routes.

I'll move the TV logic into one internal `openCard(nav, playlist, card)` next to `TVBrowseScreen`, and the phone logic into `openMobileCard` next to `MobileBrowseScreen`. Each call site then shrinks to a single line. Both helpers take the `Playlist` and use `playlist.id`, so the id comes from one place. I keep TV and phone as separate helpers because their routes and player arguments differ: the phone player takes poster, `isLive` and progress fields. The phone helper follows the search version, since that one already handled all three kinds, which also fixes the live case in browse. The TV home `playCard` type stays `(MediaCard) -> Unit`, so callers don't change.

After the move, the imports of `Uri` and `XtreamApi` in the home file are no longer used and come out, along with the `MutableState` import, which the removed block never used. The files that define the helpers need a `Playlist` import. A test should check that a live card on mobile browse opens the live player with `isLive` set, that movies keep their progress arguments, and that series still open their episode route on both platforms.